Every support-generation manager marks a finished generation by passing a bare literal 1 to setGeneracionSoporteFinalizada. Nothing in the call tells a reader what that 1 means. Each copy can also drift from the others. The finished state should be written through a single named definition that all callers share. That keeps the status value consistent across the pensioner and regular flows and makes the intent readable.

In this projection-receipt manager, once a generation id is present on the filter, the code builds a GeneracionMultipleSoportePensionadosMngr and calls setGeneracionSoporteFinalizada with the id and the integer 1. The only hints of meaning are the nearby comment ("still leaves it marked finished") and a comment elsewhere ("1 indica que termino de generar el soporte"). The same literal appears in many sibling managers. These include PlanillaPensionadosComprobanteParaPagoMngr, PlanillaPensionadosSoportePrevioPagoMngr, the pensioner general and abstract managers, and the non-pensioner ones using GeneracionMultipleSoporteMngr. I could add a constant per class or to the mngr. A shared type in com.welvenex.sop.biz.type fits the existing pattern of TipoSoporteDePagoPensionadosType and gives room for other states. So I'll use EstadoGeneracionSoporteType.FINALIZADO.getIdEstado().

The value passed must stay 1, or existing rows and status queries break. The ordering quirk noted in the comment stays as it is: the record is marked finished before the file is moved, so a failed move still leaves it finished. That is a separate concern. Every call site needs the import and the replacement, including the three in the abstract manager. Any code that reads the status back as 1 probably also needs checking. A test should pin that FINALIZADO.getIdEstado() returns 1, and that a call with a generation id stores that value.